The SDK's presenters use Java 8 lambdas for click handlers and API callbacks. Some host game projects build with older Java source levels or toolchains that cannot handle lambdas, so the SDK fails to compile there. The presenter code should build without lambdas, and its behaviour should stay exactly the same.

In AutoLoginFragmentPresenter.bindViews, the switch link and the submit button are wired with lambdas passed to onClick. The switch link calls show(Constants.FRAGMENT_LOGINUSER). The submit button calls Session.signIn with the saved username and password against "/v1.user/login". Lambdas need Java 8 source support, and hosts built at a lower level cannot compile them. I'm rewriting each lambda as an anonymous View.OnClickListener, which needs the android.view.View import. I could instead require hosts to raise their language level, but that pushes the burden onto every integrator. Method references don't help, because they have the same requirement.

username and password are already final locals, so the anonymous classes can capture them without changes. The same conversion is needed in the other presenters. There, the ApiRequest callbacks become anonymous ApiRequest.Callback instances taking (int, String, JSONObject). The other files still need a look for leftover lambdas. A test should confirm that the module compiles at the lower source level, that tapping each control still triggers the same navigation, and that submit still signs in with the same parameters.